The request interceptor in the network layer calls methods whose names are unclear, such as `a`, `g`, `s` and `d`, and a helper reached through the path `e.a.a.a.c_2`. These calls probably don't match the public APIs of OkHttp, Okio or commons-io, so the class can't be built or tested against those libraries.

It should work against the real APIs and keep today's wire behaviour:
- Authorization is sent when a token is stored.
- gzip is offered for debug bodies, and aesgcm is always offered.
- Every request gets a fresh Nonce.
- The log line shows the HTTP status code.
- Mock replies still load from assets.

This matters so the protocol can be exercised end to end against a local server.

The interceptor builds each request with a request builder. It adds Authorization only when `PrefsUtils.getUserToken` returns a non-empty token. It adds Accept-Encoding gzip when `needsEcdh && bodyDebug`, then Accept-Encoding aesgcm unconditionally, then a Nonce from `CryptoHelper.newNonce()`. When logging is on, it appends a value from the raw response to the method and URL. The mock path takes the last URL path segment to pick `mock_resp/<name>.json`. It reads the asset into bytes and wraps them in a ResponseBody with a JSON content type. Every one of those steps goes through an unclear single-letter call. That is the whole problem: nothing here resolves against the libraries the rest of the code is now written for, as `ImageService` is also moving to `retrofit2.http` and okhttp3 names.

I'll map each call to its plain counterpart:
- `Request.Builder.addHeader` for the request headers.
- `Response.code()` for the log line.
- `HttpUrl.pathSegments()` for the mock path.
- `Headers.Builder.add` for the mock headers.
- commons-io `IOUtils.toByteArray` for reading the asset.
- `MediaType.get` for the content type.

The one real choice is `addHeader` over `header`. `header` replaces an existing value, so the aesgcm Accept-Encoding would silently drop the gzip one offered just before it. The protocol expects both headers when both apply. `MediaType.get` throws on a bad string where `parse` returns null. With a fixed literal that makes no difference, and it fails loudly if the literal is ever wrong.

Nothing in the logic itself should move. The empty-token check, the debug-only gzip condition, the nonce stored into `JsonRequestBody.url`, and the asset path built from the last segment all keep their current shape. The other call sites that construct these requests and read the aesgcm replies still need a look so they use the same API names.

A test should run the client against a small local server. It should check four things:
- Each request carries a Nonce that differs from the previous one.
- Authorization is absent with an empty token and present once one is stored.
- Accept-Encoding includes aesgcm on every request, and gzip only where a debug body is sent.
- aesgcm replies decrypt under that request's nonce.